The loader that builds the split-tunnel app list is hard to read. The uid of the system "android" package sits in a variable called vuid, read from an object named vpnPackage. The metadata flag is a bare 128. The loop uses pi and packageManager2. These names suggest VPN handling that is not there, and they hide what is filtered out. The loader and the app selector should read clearly for the next maintainer. Which apps are listed and which are skipped must not change.

Right now the loader looks up the "android" package's ApplicationInfo through activity.pm with the literal flag 128 and keeps its uid in vuid. If that lookup fails, vuid stays 0. It then walks getInstalledApplications(0). For each entry it checks that the INTERNET permission is granted, then skips any app whose uid equals vuid or whose package is the app's own package. The names are misleading: nothing here concerns a VPN package, since "android" is the system package. The inner packageManager2 exists only because an outer packageManager already lives in the try block. Readers end up tracing the behaviour instead of reading it.

I'm going with a rename only: systemUid and systemPackage, installedApps with installedApp, and the symbolic PackageManager.GET_META_DATA in place of 128, which is the same value. The loop variable can simply be packageManager because the earlier one is scoped to its try block. I'm not changing the behaviour that the comments record. activity.pm!! still throws inside the loop and makes the outer catch drop the whole load. Restoring still does not apply the saved split_tunnel_apps set here. Fixing those is separate work.

The same cleanup carries into the selector activity. I'll inline the throwaway local for the loader before wrapping it in a Thread. I'll return the icon lookup directly. In AppListAdapter, filteredApps is really the full snapshot used to rebuild apps, so it becomes allApps and the doc comment is updated to match. A test should pin that the same apps are listed before and after: apps without INTERNET are excluded, apps sharing the system uid are excluded, the app's own package is excluded, and a failed system lookup still leaves only uid-0 apps skipped. Filtering should stay a case-insensitive substring match on label or package name.